When a collection timeline is configured with an id that the Twitter side cannot use, such as "news", opening that screen goes wrong. The background load fails, and the loading spinner probably never goes away, or the app crashes. The screen should end up empty, with the progress indicator hidden, the same way an unknown module already gives an empty screen. A bad configuration should not break the app.

In TwitterTimelineFragment, the background work takes the application context, sets up the Twitter client through r.a(...) and then picks a timeline and builds mAdapter. None of this is guarded. When the collection metadata holds a value that is not a usable id, something in that chain probably throws. The task then never reaches the point where it returns its result, so the normal finishing path that hides the progress view probably never runs. I wrap the whole else-branch in a try and catch Exception. The catch hands the exception to AppUtils.handleException, and the method still returns result. I could check the id up front instead, but I can't list every way the client setup or timeline construction might fail, so catching around the whole block is the sturdier choice. The catch does not cover a null context, since that check throws before the try begins. I still need to confirm that the completion path hides progress when mAdapter was never set.

For the test, I rename unknownModuleOpensAnEmptyScreen to cover both unknown modules and bad collection ids. It sets TimelineTypeValue1 of the "collection" metadata to "news", opens module 3, and waits for the progress view to become GONE. waitUntil currently returns nothing, so a timeout passes silently. I make it return whether the condition held, assert on that result, and reuse it in the refresh test in place of the separate assertFalse.